Several list "add" methods on the TOOP request and response types use parameter names that start with a capital letter, such as DataElementRequest and Error. They read like type names and break the usual Java naming convention, so they confuse readers and trip style checks. The parameters should follow lowerCamelCase, and the methods should behave exactly as they do now.

In TDETOOPRequestType, addDataConsumerRequestPurpose, addDataElementRequest and addDocumentRequest each take a single @Nonnull parameter named with a leading capital. Each one appends that parameter to the list its getter returns. The subclass TDETOOPResponseType does the same in addDataProvider and addError. The name Error is the worst case, because it has the same simple name as java.lang.Error. In every case the capital letter makes a variable look like a type. This is a naming problem only. The logic is fine.

The fix is to rename each parameter to its lowerCamelCase form and update the one line in each body that uses it. The @Nonnull annotation, the parameter types and the delegation through the getters stay as they are. Java parameter names are not part of a method's signature, so callers and subclasses need no changes. Because this is a pure rename, a new behavioural test adds little. The existing tests that add entries and read them back through getters such as getDataElementRequestAtIndex should still pass. It is also worth a quick search for other setter or add methods in these types that use the same capitalised style.